In the tab setup coroutine for the custom theme settings screen, the imports are jumbled. The kotlin and androidx imports sit below the project's own binding imports, away from the other framework imports. A comment next to the tab-adding calls also names isEmpty(), but the code calls getTabCount(). The imports should be grouped in a consistent order, and the comment should name the call the code actually makes, so readers are not misled.

The file currently imports kotlinx.coroutines.CoroutineScope near the top. The kotlin.* imports (ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics) and androidx's ResourcesCompat come afterwards, trailing after the pririria binding imports and just before ui.TabSettings. I'm moving the kotlin block up beside kotlinx.coroutines.CoroutineScope. ResourcesCompat goes into its own androidx group after the android.* imports. The separate androidx group matches the sibling click listener in this package, which is getting the same tidy-up, though the live-view coroutine, action and click listener all place their kotlin imports lower down, not beside kotlinx. Import order has no effect on compiled behaviour, so I am not touching any class references.

The comment above the addTab calls says isEmpty() is read before each add. Each call actually passes tabLayout.getTabCount() == 0 as the selected flag. Because that check runs again before each add, only the first tab, inputTab, goes into an empty layout and is selected. The explanation itself is correct; only the method name is wrong. I'm changing it to getTabCount() and leaving the rest of the sentence as it is. I'm not changing the logic: selecting only the first tab is the intended behaviour.

There's nothing new to test, since neither edit changes runtime behaviour. A build would confirm that every moved import still resolves. An existing check that the input tab starts selected and the others do not would still hold. I'd still glance at the rest of the file for other comments that name methods the code doesn't call.